The search result view and the scroll bars cannot pick up their styles. For id 20 the component factory builds an object of a different kind than the result view expects, and it carries no pagination band settings. For id 1007 it builds a scroll widget instead of a scroll bar style. Each id should yield the style the consumers read, so these screens render correctly.

Right now case 20 builds a HintPanel, which is a tabbed-panel style. SearchResultView2 casts style 20 to TextPanel and reads getWidthValue as its arc radius percent, so the cast fails. Case 1007 builds a ScrollIndicator, a StyledItem widget. ScrollIndicator, ScrollLayout and ScrollAnimator all cast 1007 to Divider, so it fails in the same way. I could loosen the casts in the consumers, but they all agree on one type per id, so fixing the factory is the smaller change.

For 20 I keep the existing text colour and scroll settings on a TextPanel. I also set the band values: radius 10 percent of the height, a 0x222E9C band, 0xFECC00 arrows and five slots. I still need to confirm TextPanel has every setter used. For 1007, Divider's getMode returns the border width, and only width and colours are set in the lines I see, so I should check whether the mode ends up 0 (fixed size from getSize) or 1 (proportional thumb). The detail style's setters also move to setShape, setMark and setSize, keeping 0, 0 and 8. A test should build ids 20 and 1007, assert their types, and check the four band values.